Our model/logic classes pick their RxJava schedulers through a patchwork of small wrapper classes. These come from different packages (iothread, schedulers, background, mainthread, androidschedulers) and expose different accessor names (io(), subscribe(), getInstance(), main(), get(), mainThread(), instance()). The feedback detail logic is one of the affected classes. This inconsistency makes the code hard to read and easy to get wrong. We want every Rx chain in these classes to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, without changing any threading behaviour.

In FeedbackDetailLogic, the chains currently use IoScheduler.io() from the iothread package for background work and MainScheduler.main() from the mainthread package to return to the UI thread. The feedback detail fetch observes on IO before its flatMap and goes back to main at the end. The two upload-style chains subscribe on IO and observe on main. The video one hops to IO again before its flatMap, which uploads the file and emits a VideoBean. Related files use differently named wrappers for what are probably the same two schedulers. That is the real problem: the same idea is spelled many ways across the project.

I am replacing each wrapper call with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. I am choosing this over consolidating into one project-owned wrapper because the standard APIs are what anyone who knows RxJava expects, and adding another layer would keep the indirection. The ordering of subscribeOn and observeOn stays exactly as it is, including the double IO call in the video chain. That keeps this a pure rename of scheduler sources. I should check that the wrappers were plain delegates. If any of them used a custom executor or a test hook, the swap changes behaviour or breaks tests that injected schedulers.

The same edit is needed in TopicListLogic, UserPostLogic, ChatRoomGameLogic, FeedbackLibLogic, CharmCalculationLogic, QuickReplyLogic, SVIPDetailLogic and the AvChatRoomPropsViewModel. After that I should look at whether the old wrapper packages are still used anywhere. Tests should confirm that results are still delivered on the main thread. Where tests install RxJavaPlugins/RxAndroidPlugins scheduler overrides, they should confirm the chains still resolve synchronously.